Across the view models, the RxJava chains pick their threads through the references `gh.a_2.mainThread()` and `qh.a_2.io()`. What these names point to is unclear, and a reader cannot tell from the call site which scheduler is actually in use. In the user address detail view model this affects the address search, the bookmark list, the service-area check, the blacklist check and the Google location lookup. The wanted outcome is that each of these chains plainly names the standard RxJava schedulers: the Android main thread for observing and the io scheduler for subscribing. The threading behaviour must not change.

In `UserAddressDetailViewModel`, five request methods build Rx chains that call `observeOn(gh.a_2.mainThread())` and then `subscribeOn(qh.a_2.io())`. They are `requestSearchAddress`, `requestBookmarkList`, `requestCurrentPositionIsInServiceArea`, `requestCheckBlackList` and `requestLocationInfoWithGoogle`. The method names imply that `gh.a_2` is the Android main-thread scheduler and `qh.a_2` is the io scheduler, but the names themselves say nothing. Other view models use the same pair of references, so the fix should be the same everywhere: `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and `Schedulers.io()` from `io.reactivex.schedulers`.

This file uses fully qualified names inline rather than new imports, and `PorschePointViewModel` is handled the same way. That avoids touching an import block I'd otherwise have to reconcile with whatever it already pulls in. The Java files and `BoardViewModel` get ordinary imports instead. Both forms resolve to the same classes, so the choice only affects readability. Either way, `gh` and `qh` should stop being referenced. Whether anything still defines or needs them is worth a check once every call site has moved.

I keep the call order exactly as it is, `observeOn` before `subscribeOn`. With RxJava that order is harmless: `subscribeOn` sets the upstream subscription thread wherever it sits in the chain, and `observeOn` moves emissions to the main thread. In `requestLocationInfoWithGoogle`, the `doOnSubscribe` that switches on progress comes after both operators, and I leave it there. Reordering anything now would mix a behaviour change into what should be a pure rename.

A useful test overrides the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. It should confirm that each request still delivers its success and error callbacks and that the progress toggling around the Google lookup still happens. If the view model had been calling some other scheduler, those hooks would not take effect, so the test also pins down that the standard schedulers are now the ones in use.